The image, page and block margin fields are named as if they held widths and heights labelled "A" and "B". In fact each one holds a single side's margin: left, right, top or bottom. That makes every margin calculation hard to read and easy to get wrong. The fields should be named after the side they hold, with no change in how margins are computed, displayed or printed.

In the image panel, the left, right, top and bottom pixel offsets of the image rectangle come from origWidthA, origHeightA, origWidthB and origHeightB. Each value is scaled by imageRect.getWidth()/imageWidth and truncated to int. So "height A" is really the right margin and "width B" is the top. The same mapping holds in the text editor's four margin spinners and in the page printer, which also has scaled counterparts (scaledWidthA and the rest). Because the names say nothing about sides, a reader has to trace the mapping every time. I'll rename both the raw and the scaled fields to side names everywhere, as a pure rename rather than adding comments or accessors on top of the confusing names.

The main risk is mixing up a side during the rename. The value origHeightA held must become the right margin, and origWidthB the top, in every file at once. I also need to check whether these fields are persisted or read by name anywhere, since saved projects could stop loading. A test should pin the existing numbers. The comment's example, a left margin of 10 over 200 layout units on a 40 px selection, must still give 2 px. Each spinner must also still start from its own side's stored value.